Today the HTML export loses three things a Word document carries. HYPERLINK fields come out as plain text, with no link to their address and none to a location inside the document. Bookmarks leave no target that such a link could point to. Hidden text is dropped entirely, although Word keeps it in its own HTML, just not displayed. On top of that, runs that set no font size of their own take the browser's default instead of the document's 10‑point default, so text looks too large. The HTML output should keep links, bookmark targets and hidden text, and should size text the way Word does.

Right now HtmlWriter's writeText returns at once when style.hidden is set, so hidden runs never reach the output. Field results pass through as ordinary text, because the writer does not override the visitor's field-result or bookmark callbacks. The body element carries no style at all. A run's declarations only say font-size when the run sets a size, and the default of 10 points (MS‑DOC hps 20) is left out, so the browser's own default takes over. The other exporters are getting the same link and bookmark handling (ODF text:a and bookmark-start/end, Markdown inline links, DOCX w:hyperlink), and the HTML writer should match them.

For links I'll override startFieldResult. When the code starts with HYPERLINK (ignoring case), I parse it with FieldCodeInfo: argument 0 is the address, and the \l switch is a location that becomes a "#fragment". If the resulting href is empty, no anchor is opened. Fields can nest, so I keep an ArrayDeque of booleans recording whether each result opened an a element, and endFieldResult closes one only when its entry is true. A single flag would break when a non-link field sits inside a link. I'll open the a element only when paragraphText is non-null, which is the same guard writeText uses on its plain-text side; probably that is what marks real paragraph output. For bookmarks, startBookmark writes an empty a element with the name as its id, and skips it when the name is null or empty. An empty element is enough as a target, and wrapping the bookmarked range would risk improper nesting with the spans.

For hidden text, Word writes it with display:none, so I stop returning early. Only the paragraphHasContent/paragraphText update stays conditional on not hidden, so hidden text does not count as visible content. toDeclarations adds display:none, which makes the span path always run for hidden text. For the size, putting font-size:10pt on body is the simplest fix: runs without an explicit size inherit it, and runs with one keep overriding it.

Tests should pin down four things. A HYPERLINK with an address produces an a element whose href is that address, escaped. With \l the href ends in #location, and an address-less \l gives just "#location". A HYPERLINK that yields no href, and any other field, produce no anchor, and nested fields close correctly. A bookmark yields an a element with its name as id. A hidden run appears inside a display:none span and does not make an otherwise empty paragraph count as having content. The body tag carries font-size:10pt.